The odd/even page wrapper and the N-up page wrapper each carry their own copy of the loop that walks the page ranges (or every page when there are none) and picks the page at a given position that passes a parity test. Two copies can drift apart and give different page selections. There should be one shared selection routine that both wrappers use and that can be tested on its own.

Right now `findSelectedPageNumber(int position)` in `OddEvenPagePrintableWrapper` is a private instance method. It reads the `pageRanges` field and calls `isOfParity`, stepping through `pageRanges.next` or just counting up when there are no ranges. It returns the 1-based page number, or -1 once the ranges run out. `PageUpPrintableWrapper` has a near-identical `findSelectedPageIndex`. The only differences are that its test is `printPageOddEven == null || isToPrint` and that it returns a 0-based index. I'll make the method static and package-visible, taking the `PageRanges` and an `IntPredicate` as parameters. The odd/even wrapper passes `this::isOfParity`. I'd rather pass a predicate than a parity flag, because the N-up wrapper's test treats a null `printPageOddEven` as "all pages", and a lambda covers that directly.

In the N-up wrapper I delete the private copy and subtract 1 at the call site. The -1 sentinel then becomes -2, which the existing `logicalIndex < 0` check still catches. Tests should cover null ranges, ranges with gaps, a predicate that rejects every page (this must end with -1 and not loop forever), and positions that run past the last selected page.